The `launchShared` helper in `MediaUtil` is typed against opaque internal types: its upstream parameter and its fallback context have unclear names instead of the standard kotlinx Flow and Kotlin's empty coroutine context. Callers holding an ordinary Flow can't pass it without knowing those internal types, and the code is hard to read. I want `launchShared` to accept a plain `Flow` and to use the standard empty context when it shares a non-fusible upstream, with no change in behaviour.

Today `launchShared` takes an `mv0` upstream. If the upstream is an `av` whose `c()` returns non-null, it builds a `b63` from that source and the fusible's own context `j`. Otherwise it wraps the upstream with `fm0.j` as the context. Its comment already calls that "the fm0.j context", and the variable is named `emptyContext`, so `fm0.j` is probably the empty coroutine context under an unclear name, and `mv0` is probably `Flow`. I'll switch the parameter, the `fusible.c()` result and the `sharing.k` cast to `kotlinx.coroutines.flow.Flow`. I'll replace `fm0.j` with `EmptyCoroutineContext.INSTANCE`, typed as `CoroutineContext`, and update the comment to match.

A cast-only approach that keeps the `mv0` signature doesn't fix the caller-facing problem, so the signature itself has to change. The assumptions need checking elsewhere: that `av.c()` can return a `Flow`, that `b63`'s constructor accepts `Flow` and `CoroutineContext`, and that `fm0.j` really is the same singleton. Otherwise the fallback context changes meaning. Callers passing `mv0` still need a look to make sure they compile. A test should check that a plain Flow is shared with an empty context, and that an `av` with a non-null `c()` still uses its own context. It should also check that `c63.a` still starts DEFAULT while other policies start UNDISPATCHED.